The JSON message codec encodes and decodes its text through helpers with an unclear name, so readers cannot tell what the byte conversion does. It should go through the project's named string-codec helpers, with the bytes produced and parsed staying exactly the same.

When encoding, the codec turns the message into a JSON-compatible value with hq1.a. If that value is a String, it quotes it with JSONObject.quote. Otherwise it calls toString. In both cases it hands the text to cs0.c to get a ByteBuffer. Decoding and consume read the buffer back to text with cs0.b, and decoding then parses it with a JSONTokener. The name cs0 says nothing about its job, which is probably converting between UTF-8 text and a buffer. I plan to call StringCodec's static encodeMessage and decodeMessage instead. First I need to confirm that those methods exist and behave exactly like cs0.c and cs0.b, including charset, buffer position and any direct-buffer handling. A wrapper around cs0 would only hide the same unclear name.

Everything else stays as it is. The null checks are untouched, and consume still decodes the buffer and discards the result. A test should round-trip through the codec: a plain string, which gets quoted, a nested map or list, non-ASCII and escaped characters, and a null message. It should check that the encoded bytes and the decoded values match what the cs0-based path produced.